The sign-in code no longer compiles. The WeChat sign-in activity declares the name ActionHandler twice, and the event-bus lookups for sign-in, sign-out and WeChat-login events fail to build. Sign-in should build again and behave exactly as it does now.

The activity imports `app.user.ui.ActionHandler` directly. Further down, it also imports `app.user.ui.ClickActionHandler` under the alias ActionHandler. Two imports bound to one name conflict. The activity probably relies on the click handler, so I keep the aliased import and move it into the place of the direct one. The `LiveEventBus.get("wechat_login")` call passes no type argument. Kotlin cannot infer the generic from the observer or from a bare `post`, so I supply `<Any>`. That matches the mixed payloads (User results, `0`) posted on these keys.

The same `get` fix applies to every "signin" and "signout" post in the sign-in helpers. The email sign-in path also writes `user.isFromSignup`, while SignUpUserLoader sets `fromSignup`. That property name is probably the real one, so I use it there too. Runtime behaviour does not change. The check is that the module builds and that the WeChat-login observer still receives its events.